Certificate fingerprints in DeviceAppInfoManager are computed through an opaque helper named g_2.a. Nobody can tell from the call that it produces an MD5 hex string. Certificate and public-key digests should go through the library's clearly named MD5-to-string utility, so readers know what the values are.

While collecting certificate details, the code fills publicKeyMd5 and certificateMd5. publicKeyMd5 hashes the base64 text of the public key, or is an empty string when that text is empty. certificateMd5 hashes the encoded X509 certificate. Both go through com.blankj.utilcode.util.g_2.a, and that name says nothing about what it does. The field names suggest an MD5 hex digest. The same helper is used in DeviceManager for the build-properties fallback androidId, so that call should change together with this one.

I plan to call EncryptUtils.encryptMD5ToString directly instead of wrapping g_2.a in a local alias, because it names the intent at the call site. Its output needs checking first: hex case and empty-input handling must match g_2.a, or stored fingerprints and device ids would drift. The empty-text guard stays. A test should hash a known certificate and public key and check the expected digests.